The null-comparator fallback in ArrayHelper's ranged binary search uses a default comparator that does not match the natural ordering used elsewhere in the internal collections code. Searches without a comparator should order values like the rest of the library's default comparisons, so sorted-then-searched arrays behave consistently.

Right now binarySearchRange replaces a null Comparator with Comparer.DEFAULT_COMPARATOR before bisecting between index and index + length - 1. Elsewhere the default ordering is moving to ObjectComparer.DEFAULT. Comparer.DEFAULT is being re-pointed to an ObjectComparer instance, and EnumBase's value sorting uses ObjectComparer.DEFAULT. If this search kept its own fallback, an array sorted with the shared default might be searched under a different ordering, and the returned index or insertion complement would be wrong. I could route through Comparer.DEFAULT, but that field is package-private to the collections package, so referencing ObjectComparer.DEFAULT directly is clearer. I also need to swap the import and fix the comment so it names the new fallback.

Other callers of Comparer.DEFAULT_COMPARATOR probably still need a look. A test should sort mixed boxed values with the default ordering, then search with a null comparator. It should check that hits return the right index and that misses return the bitwise complement of the insertion point, including at range boundaries.